When a user draws a picture and sends it as MMS, the recipient does not see it the way it looked on screen. The transparent background of the drawing does not come through as white. Sent drawings should arrive looking as they were shown, with dark strokes on a white background.

Right now BitmapUtils.toBytes compresses the given bitmap straight to JPEG at quality 90. JPEG has no alpha channel. A paint-view bitmap is probably mostly transparent pixels, and how the encoder flattens those is up to it; often they end up black. That would put black strokes on black, or at least something that doesn't match the white canvas the user saw. I could switch the format to PNG to keep the transparency. But then the payload size changes, and the receiver's rendering of alpha is still uncertain. It's simpler to flatten the image myself: create an ARGB_8888 bitmap of the same size, fill it with Color.WHITE, draw the source on top, then compress that to JPEG. An opaque source comes out unchanged, and the caller's bitmap is never modified.

The test should draw a stroke in the paint tab under native graphics and send the result as MMS type 1. It then decodes the image data and checks two things, allowing for JPEG noise through bit masks: a corner pixel is near-white, and a pixel on the stroke is dark.